When the playback controller is released, it frees its binder and stops the player, but the connection to the replay service stays bound. This can leak the service connection and keep the service alive. Releasing the controller should fully disconnect from the service.

Right now bindReplayService calls context.bindService with serviceConnection and BIND_AUTO_CREATE, and it ignores the boolean that comes back. The release path calls binder.release() when a binder exists and stops the player, but it never calls unbindService. The binding therefore outlives the controller, and with BIND_AUTO_CREATE the MeixReplayService probably stays alive too. Android also tends to report a leaked ServiceConnection when the owning context is destroyed.

I'll keep the result of bindService in a field. Release then calls unbindService only when that field is true, and clears it afterward. Checking binder != null instead doesn't work: the binder only arrives once onServiceConnected runs, so a release before the connection completes would skip the unbind. Unbinding something that was never bound, or unbinding twice, throws IllegalArgumentException, so the flag also guards a failed bind and repeated release calls. A test should bind, release twice, and check that unbindService runs exactly once. It should also cover releasing before onServiceConnected fires.